The two `Configuration.fromFile` overloads take a boolean parameter named `r`. Its meaning is unclear from the signature, in IDE hints and in the Javadoc, which says "r is false". Callers have to read the method body to learn that the flag marks a read-only configuration. Please give it a self-describing name so the public API documents itself. Behaviour must not change.

Both public static `fromFile` overloads, the String one and the synchronized File one, take a boolean called `r`. The String overload only wraps the path in a `File` and forwards `r`. The File overload uses it once, in the check `!r && !f.canWrite()`, to decide whether to print the "cannot be written" warning to stderr when a new configuration is being created. The Javadoc on both methods and the inline comment next to that check refer to "r" as well. So the only way to learn what the flag means is to read the implementation. I am naming it `readOnly`, because that matches the logic: the warning fires only when the caller has not asked for read-only access and the file is not writable.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the condition keeps its exact form. I am keeping the boolean instead of introducing an enum or a separate method, since that would change the public signature for no functional gain. Both overloads and their Javadoc have to change together so the docs stay consistent. The inline comment has to change too. No new test is needed beyond the existing behaviour: the warning still appears only for a new configuration when `readOnly` is false and the file cannot be written.